In the reply-comment dialog, the code that removes bold from the selected text keeps each bold span's start and end in variables called `i` and `j`. Those are the usual loop-counter names, and the same loop already uses `index`. That makes the logic that splits or trims a bold span around the selection hard to follow and easy to get wrong when someone edits it. The variables should have names that say what they hold. Un-bolding must behave exactly as it does now.

The loop goes over the `StyleSpan` array inside the current selection. For each span it reads the start and end from the `editable`. It skips spans that don't overlap the selection. Otherwise it removes the span and puts bold back on whatever part lies outside the selection. That part can be the text before `selectionStart`, the text after `selectionEnd`, or both. Those bounds are stored in `i` and `j` while the counter is `index`. Reading a condition like `selectionStart > i` as "the selection starts after the bold run begins" takes effort, and `i` can easily be mistaken for a loop index.

I'm renaming `i` to `boldStart` and `j` to `boldEnd` everywhere in that block. That covers the overlap check, the nested comparisons, and every `setSpan` call that re-applies bold outside the selection. This is a rename only. Each comparison keeps its operator and operands in the same order, so the strict `<` and `>` edges still work as before. A selection that ends exactly at the bold start, or starts exactly at the bold end, is still skipped. The `new StyleSpan(1)` value and the `33` flag I leave alone. They would read better as named constants, but that is a separate cleanup and I don't want to mix it into the rename.

The risk is missing one use, for example in the branch that re-adds bold on both sides. A test should bold a run of text, then un-bold selections that cover the middle, the left overlap, the right overlap, an exact match, and a range past both ends. It should check the leftover bold ranges in each case. The results should be the same as now.